The Paytm add-money screen has several loose ends. When the amount is below the minimum, the host activity is cancelled without the extras the caller passed in. A bad amount entry fails silently. Web content debugging is switched on for the payment WebView. Its navigation callback does not signal that the page load is taken over. Callers need their data back, users need feedback, and the WebView should not be debuggable.

In the minimum-amount branch, the code builds an Intent, copies hostActivity's extras into it, then calls setResult(Activity.RESULT_CANCELED) without it. The copied extras are dropped, so the caller's onActivityResult gets no data. Passing the intent as the second argument fixes this. In the confirm handler, any exception from parsing or requestLoadMoney is only printed. The user taps confirm and nothing happens. I'll show "Please enter a valid amount" in the catch block. The Analytics.logPaytmActivatedConfirmClicked call after it still runs either way.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true). That should not ship, so I'll pass false. I could gate it on a debug build flag instead, but a plain false is simplest here. In the URL callback on the WebViewClient, which shows the progress dialog when the fragment is resumed, I'll return true instead of false. That tells the WebView the app handles the navigation. I still need to check that the app then loads or routes the URL itself, or the payment flow will stall.

Tests should check four things. A below-minimum amount yields RESULT_CANCELED with the original extras. A bad amount shows the toast. Debugging is disabled. Navigation inside the payment page still reaches the success and failure handling.